The launch screen's splash-ad callbacks do not match the app's splash listener, which reports that a provider's ad loaded and that the splash is over. The launcher should reliably move on whenever the splash ends: shown, failed, or no ad. Its bottom image should appear once an ad has loaded.

Today DHCC_BaseTxAdActivity passes DHCC_AppUnionAdManager.showSplashAd an anonymous DHCC_AppAdSplashListener. That listener overrides onAdDismissed, which calls next(), and onAdExposed(DHCC_AD_TYPE), which handles adBottomImage. The listener interface declares only onAdLoaded(DHCC_AD_TYPE) and onFinish(), so these overrides no longer match it. The fix is to move the same bodies onto those two methods: next() runs from onFinish, and the bottom-image handling runs from onAdLoaded. I could keep the old names as extra default methods on the interface instead, but that would give the listener two vocabularies for one event. The ad managers already report completion through onFinish, as the reward-video path in DHCC_TencentAdManager does after its own rename, so I follow the same naming.

The edge case that matters is that onFinish now means "splash over" in every case, including failure and no ad. So next() has to run on those paths too, not only after a normal dismissal. Whether onFinish can ever fire twice probably deserves a look in the manager. DHCC_AD_TYPE also includes NONE, so I should check whether onAdLoaded is ever called with it before revealing the image. A test should cover three things: a failed or empty splash still reaches next(), a loaded ad makes the bottom image visible, and the image stays hidden when no ad loaded. The comments about exposure could be reworded to say "loaded".